In the property booking form, when a resident picks a cleaning service and then switches to another reservation type, the chosen service should be cleared. The booking should not go through with the stale service: submitting should show "未选择服务内容" and open nothing.

In this test class the booking flow runs against a fake backend with a logged-in user. I want to pin down what happens when the reservation type changes after a service has been picked. In the test I call chooseCleaningToday on the form, then tap reservation_style_Rl and pick the second entry (index 1). After that, the service_style field should read empty, because the old service belongs to the other type. If the form keeps it, a commit could send a service that does not match the type. I still need to check whether the activity clears the service on a type change. If it does not, the type selection handler has to reset the service text and any stored service id.

The test should also commit and check the guard. Pressing commit_reservationButton has to give the "未选择服务内容" toast, and nextStarted must return null, so no follow-up screen opens. Checking only the cleared text is not enough, because the label could be blank while a service id is still stored. That case would still submit, and the guard check catches it. Picking the same type again is a separate case and I leave it out of this test.